The flight booking flow can no longer save and restore its current stage, because its serializer still points at the old stage types. Restoring a saved stage should work again, covering the stages the flow now has, traveler details collection and search.

At this index the factory builds a SealedClassSerializer with the serial name "com.privolor.customer.flights.persistance.FlightsPersistedStageState". It registers two subclasses nested inside FlightsPersistedStageState, BookingJustCompleted and PickItinerary, using their generated serializer(). The stage hierarchy now lives in app.coroutines, with top-level CollectTravelerDetails and Search subtypes. So the old nested references are probably stale. I import the base class from there and list the new subclasses with their dedicated serializer objects through each one's instance. Calling a generated serializer() is probably not an option for these types. The two arrays pair up by position, so class and serializer order must match.

I leave the base serial name string as it is, so what is already stored keeps the same base name. Entries saved under the old subtype names will probably fail to decode, though. I need to check how the persistence layer handles a decode failure. I also need to check whether anything else still refers to the old nested subtypes. A test should round-trip both subtypes through this factory's serializer. It should also check that the discriminator each one writes matches what its serializer object declares.